When a session left open by a previous run is repaired at startup, the repaired session_end is sent and the new session starts right away. If the old session's end reply comes back after the new session has been saved, the new session's record and start time get wiped. The next resume then cannot end the new session correctly. A late end reply should clear only the session it ended.

Right now every request goes through HttpHelper.requestAsync using the single shared instance.validator. When a session_end succeeds, ResponseHandler sets StatTracker.instance.sessionStartTime to null and calls SessionRecorder.clearSession() without any check. It cannot tell which session the reply belongs to. Take a process restart: sessionStart repairs the old session by sending its end, and then the new session is saved. If the old end's reply arrives late, it erases the new session's record. The test should pin this down. It holds session_end replies, lets the new session id land in the prefs, releases the held replies, and then calls resumeSession. The second session_end must then carry the new session's id in int11.

The session id is already in the end request's params as int11. So for "stat/session_end" I create a fresh ResponseHandler that carries params.get("int11"), and every other path keeps the shared validator. On success, the handler loads the saved SessionRecord. It clears the record and sessionStartTime only when the record's sessionId equals the ended session. If no session id was sent, or nothing is saved, nothing is cleared. That seems better than leaving a stale record than wiping a live one. The no-argument constructor keeps the existing construction of the shared validator working. I still need to check that record.sessionId and the int11 param have types whose equals() actually match. Both are probably strings.